The LogSettings singleton and its cached map of transaction types are not reliable when several threads use them at once. Two threads can both build the singleton. Another thread can see the transaction-type map while it is still empty or half filled and miss ids that should be found. Separately, the stream used to read FeedbackService.properties from the classpath is never closed, so each settings load leaks a handle. Concurrent callers should get one instance and a fully loaded transaction map, and the properties resource should be released after reading. The behaviour otherwise stays the same.

Today getInstance() is unsynchronized. The comment explains that settings is assigned before init() runs so that a re-entrant call during init gets the same object. That protects one thread but not two. Two threads can both see no instance and build two. The transaction-id lookup is worse. When logging is enabled and transactionTypes is null, it assigns a new empty HashMap to the field first and only then fills it from LmLogApi. Another thread that arrives meanwhile sees a non-null map, skips loading and looks up against an empty or partly filled map. The synchronized block on the map itself doesn't help readers, because they don't take that lock.

I'll make getInstance() synchronized. Java monitors are reentrant, so the existing callback-during-init behaviour still returns the same object. For the map I'll use double-checked locking: the field becomes volatile, there is a second null check inside synchronized(this), the map is built in a local, and the field is published only after loading ends. I'm keeping the documented behaviour that a failed load still caches whatever was gathered, usually an empty map, with no retries. So the local is assigned to the field after the try/catch, not inside it. The inner synchronized block on the local map is now redundant, but harmless, so I leave it. I'll update the comment to say the map is assigned even if loading throws. I'm not switching to ConcurrentHashMap or an eager initializer, because the class is loaded reflectively and only while logging is enabled, and eager loading would change when LikeMinds gets touched.

For the properties file, I'll hold the stream in a local and close it in a finally block, guarding against null. A missing resource still makes load throw, the outer empty catch still keeps the seeded defaults, and the null guard skips the close before that catch runs. This needs an import of java.io.InputStream.

A test should check that concurrent getInstance() calls return one object. It should check that concurrent id lookups never see a missing id once loading succeeds. It should check that when loading fails, the map stays empty and there is no retry. It should also check that a missing properties resource still falls back to the defaults.